SearchNameFragment still uses the old user-list adapter class name and the old static settings accessor on AppContext. Both are being renamed across the project, and other screens and the login task are already moving to the new names. This fragment has to follow, or the build breaks once the old names are gone. The search-by-name screen should behave exactly as it does now: it reads the stored "mobile" value and shows matching users in its list.

Right now the fragment imports unnamed.UserAdapter. It keeps an instance in its adapter field and builds it in onCreateView from getActivity() and the users list, which is an ArrayList of UserInfo. It also hands the adapter out through the static getAdapter and setAdapter helpers. Separately, a field initializer sets preferences from AppContext.getPreferences() and then reads "mobile" with a default of "123". The adapter class becomes UserInfoAdapter, which says more plainly that it adapts UserInfo rows. The accessor becomes AppContext.loadSettings(), the same call SearchTagFragment, LoginTask, ActionActivity and GroupChatFragment now use.

I could keep getPreferences as a thin forwarding method so callers move over gradually. But that leaves two names for one thing, and every other caller is being converted at the same time anyway. So I change the import, the field type, both static helpers' signatures and the constructor call together. The setAdapter parameter is still called paramUserAdapter. That name is local and harmless, so I leave it. The static helpers are probably called by the listener or callback classes, such as SearchClickListener, UserItemClickListener or UserDataCallback. Those call sites still need a look so their types line up with UserInfoAdapter.

One subtle point is timing. The preferences field is initialized when the fragment object is built, not in onCreateView, so loadSettings() has to be usable then, just as getPreferences() was. It must also return the same stored settings, or the "mobile" value will quietly fall back to "123". I need to confirm that in AppContext. A check should show that the project compiles with the old names gone, that this screen still reads the stored mobile number, and that a name search still fills the list through the adapter.